The player screen's cover mode (kind 13) currently renders only a generic now-playing body. It lacks the full cover layout: top bar, title block, lyric line, controls, favourite toggle and queue row. The cover view should look and behave like the complete player screen again.

Today s6's invoke wraps NowPlayingBody(state, chromeAlpha.value as Float) in compose. So the cover mode gets only that simplified body, reads the alpha once and ignores kind. The real layout is the case-13 branch of the merged screen-content lambda. That branch expects a BoxWithConstraintsScope receiver, because it reads whether the height is bounded and the maximum height. I am moving that branch into its own CoverModeContent class, keyed by kind as before. s6 then hands it the state, the chromeAlpha State itself and kind, and forwards scope, composer and changed unchanged. I pass the State rather than its value so that alpha changes are read during composition.

Because the receiver must carry constraints, the helper ht0.b has to emit BoxWithConstraints instead of Box. s6 still declares BoxScope, which BoxWithConstraintsScope extends, so the cast inside should probably hold, but the casts need checking. The top bar, favourite button and queue row go in a TransportRow helper, and the constraint reads go in ChromeScopes. A test should pin down that kind 13 draws these rows, and that the content skips correctly when the receiver is unchanged.